The service tab in the phone app's main screen is still blank, because no page is wired to it yet. Users should get the service page there. Whenever they open that tab, it should load the appliances for their currently chosen home address and animate the search for nearby engineers. When they leave the tab, that animation should stop.

Today MainAct's newTab returns null for every index, so no tab has a page. The onCheckedChanged handler builds a transaction that shows or hides whatever fragments exist and commits it with commitAllowingStateLoss. I'll make index 3 return a new ServiceFragment. The other indices stay null.

The page has to refresh every time it becomes visible, because the selected address can change in other screens. The new address-selection activity writes addressId into the "userinfo" preferences, so I'll read it from there and not keep a copy in the activity. When the service tab is checked, I call executePendingTransactions first. That makes sure a freshly added fragment has its view before I call refresh and startAnim. When another tab is checked, I call stopAnim only if getView() is non-null, because the fragment may exist without ever having been laid out. An empty addressId is passed through as is, so ServiceFragment's refresh probably needs a check for how it handles that.

A test should switch to the service tab and back. It should confirm that refresh gets the stored addressId and that the animation starts and stops at the right times.